The session-list swipe actions are named in ways that contradict what they do, and that makes the code easy to misread. The delete button calls a method named for a click, and the mark read/unread button calls one named for an option selection. The check that decides whether the read/unread button appears is named after pinning, and the item field behind it is too. The session's flag bitmask is called "type", and the stranger-loading getters are called "user id" and "sender id", though they return load targets. Rename all of these so the names match their behaviour. Nothing users see should change.

Today the session list fragment implements the SessionActions interface with onSessionClick, onSessionOptionSelected and canPin. Each name misleads. onSessionClick deletes the session's stored messages through the message DAO and then posts a ClearSessionEvent. onSessionOptionSelected turns the item into a SessionDescription and flips its read state: no unread messages marks it unread, any other count marks it read. canPin has nothing to do with pinning. The adapter uses its result as the visibility of the mark-read view. The interface Javadoc already says "whether the row offers the mark read / unread action", and the Javadoc on SessionItem.isPinnable already says "whether the row may be swiped to mark it read or unread". The converter even fills the pinnable field from info.isSwipeReadable(). The names lie and the comments tell the truth, so the names need to match the comments.

In SessionItem, the field type is a bitmask. It is built through setFlags, and every check in SessionFlags (hasFlagSixteen, hasFlagThirtyTwo, isVoice and so on) reads it as flags. A type getter beside a flags setter invites someone to compare it against chatType by mistake. getSessionUserId and getSenderId return stranger sources (SessionStrangerParams and DefaultStrangerSource), not ids, and StrangerActions.load receives them as targets.

I'm choosing to rename throughout rather than add clearer aliases. Leaving the old names deprecated would keep two vocabularies alive, and the misleading ones would stay the ones people find first. The new names are onSessionDelete and onSessionToggleRead. canPin becomes canToggleRead, pinnable becomes swipeReadable with its accessors, and type becomes flags with getFlags. The stranger getters become getSessionTarget and getLastSenderTarget. I'll also reword the comment on canToggleRead so it speaks of read/unread swiping instead of pinning.

The logic has to stay exactly as it is. canDelete returns true for the sixteen, thirty-two, sixty-four, one and two flags and for voice, and otherwise falls through to the item's own flag. canToggleRead returns false for sixteen, thirty-two and sixty-four, then true for one, two and voice, and otherwise falls back to isSwipeReadable. The order of those checks matters: a session carrying both a false-returning flag and a true-returning flag must still come out false. A renamed accessor must not reorder anything.

Every caller has to move together. That means the SessionActions interface and the SessionAdapter click listeners and bind code, where readable comes from canToggleRead. It also means MessageConverter, which now calls setSwipeReadable, and SessionItemMapper, whose flag-eight check reads getFlags before it overwrites the flags with 1073741856L. toDescription passes flags where it used to pass type. Other subclasses of SessionListFragment, or other implementers of SessionActions, probably exist somewhere; I still need to search for them, along with any reflection or serialization that depends on the field names type or pinnable.

Since behaviour is unchanged, tests should pin that down. For each flag combination, canDelete and canToggleRead should return what they did before, including the fallback to isDeletable and isSwipeReadable when no listed flag is set. Tapping the adapter's delete view should reach onSessionDelete, and tapping the mark-read view should reach onSessionToggleRead. A mapped card session in flag mode should still end up with the fixed flag value and no badge.